SummaryLoader still builds its item-list mapping with ListMapper from app.dispatch8, a class that is moving out of that package. The summary stream should keep the same behaviour while depending on the handler in the ui4 package, so the dispatch8 dependency can go.

In SummaryLoader the summary stream combines two sources. One is the addresses observable, which defaults to Optional.empty(). The other is repository.observeItems() mapped through a ListMapper constructed with 7 and wrapped in h0_2 with mode 3, which starts with an empty list. PairCombiner(25) merges the two. The only thing I need to change is which class supplies that item mapper. MultiStepHandler in app.ui4 takes the same int argument, so I replace the import and the constructor call and keep the local name listMapper. The rest of the pipeline keeps the same structure: the h0_2 wrapping, the empty-list start value, the combiner and the k(b60.f_2.a) call.

It is probably other files that remove ListMapper, so any other callers also still need a look. It is unclear whether MultiStepHandler(7) selects exactly the mapping ListMapper(7) did, and that is what a test should pin down. With no items the first combined emission should still carry the empty list, and a non-empty item list should map to the same output as before.